When a mutated model with several systems is written back out as UPTAAL XML, every system ends up in one template called "Controller". Location ids from different systems collide in that shared template, and the system declaration instantiates a "Template" that does not exist. The output cannot be loaded or checked correctly. Each system should instead come out as its own template, carrying the system's name. The system declaration should then compose all of them. This lets mutants of multi-process models be verified.

Right now XMLCreator builds one template named "Controller" before it loops over mod.getSystems(). It then adds every system's locations and transitions to that template and attaches it to the root only after the loop. The ids map is shared across systems while the index i starts again at 0 for each system, so a later system's location with a name seen earlier takes the newer index. Its ids can also clash with locations already in the template. The system text says "Process = Template();" and "system Process;", which names no template that exists.

The fix is to move template creation inside the loop, name each template with system.getName(), and give each one a fresh ids map, so that ids and i both restart with each template. Each template is added to the root at the end of its own iteration. Keeping one template and making the ids unique would stop the collisions, but the processes would still be merged into one automaton, and that is wrong. I'll collect the system names into a comma-separated string and emit "system A, B;" directly. The instantiation line goes away, because each template is used as a process on its own. A single system gives "system Name;", which matches the form of the test fixtures. System names are probably valid identifiers, but that is worth checking.

A test should load a model with two systems whose location names overlap and write it out. It should then check that there are two templates named after the systems, that each template's ids resolve inside that template, and that the system line lists both names. It should also check that a single-system model such as Coffee round-trips to "system Coffee;".